The ad-throttling check in GalleryActivity's isShowAds has misleading variable names. The elapsed value is in seconds but is called "minutes", and the stored time is named like a getter. Readers may misjudge the 20-second threshold. The names should describe what the values actually hold, with no change in behaviour.

Right now isShowAds reads the last-shown timestamp from PreferenceUtils whenever it is not an empty string and builds a Date called getlastSaveTime. It then divides the millisecond difference from now by 1000 and stores the result in an int named minutes. It returns true when that value is at least 20. The comment already says the value is in seconds, so the name "minutes" contradicts both the arithmetic and the comment. Someone tuning the threshold could easily assume it means 20 minutes.

I'm only renaming the two locals, to lastShownTime and seconds. I'm leaving the comparison, the division and the empty-string guard exactly as they are, so behaviour does not change. The same kind of cleanup goes into other files: ChatFragment, GoogleDriveActivity and ShareActivity get clearer local names. A test, if any, should pin down the boundary: 20 elapsed seconds returns true and 19 returns false.